Several properties on RenderStage have names that don't match what they return. The shader pool is called `renderState`. A sound manager is called `inputController`. The last quad count is called `maxTextureSizeSlot`. The resize and render signals are called `frameListenerEvent` and `frameEvent`. These names mislead anyone reading the callers. The properties should be named after what they actually expose, and every use should be updated.

RenderStage exposes its ShaderPool through a property called `renderState`. Every shader owner goes through it to load and dispose programs: ParticleSystem, BatchRenderer, WaterLayer, RippleSimulation, GeoWavesRenderer, GlDisplayObject and the covers. The name suggests GL state rather than a pool of shaders. I'm renaming it to `shaders`. While I'm in the class, I'll fix the other misleading names. `inputController` becomes `soundManager`, `maxTextureSizeSlot` (which returns `getLastQuadCount()`) becomes `lastQuadCount`, and `frameListenerEvent`/`frameEvent` become `resizeEvent`/`renderEvent`. The local `displaySurface` that holds the extensions string becomes `extensions`.

This is a pure rename. I'm not adding deprecated aliases, because call sites are internal and updating them keeps a single name. Java callers such as TopCoverRenderable have to switch from `getRenderState()` to `getShaders()`. In ParticleSystem the dispose-after-load ordering stays unchanged. GeoWavesRenderer keeps its local `renderState` variable for now. Callers of the other renamed properties probably live in files I still need to check. A compile of the whole project is the real test here. Beyond that, shader load and dispose behaviour should stay unchanged.